The home-grid test helpers are copied across several test classes. The app-center test borrows its waiting and tapping helpers from the channel test through static imports, so it depends on another test class. It also keeps its own private check for whether an app of a given name is on the home grid. The group test has yet another copy of the polling loop and its own grid scan. This should become one shared set of helpers that every server-backed test inherits. Then the test classes stop depending on each other, and a fix to waiting or tapping reaches them all at once.

AppCenterTest statically imports `tapApp` and `waitFor` from `ChannelTest`. It also defines a private `onGrid(MainGridActivity, String)` that scans the adapter behind `R.id.main_grid`, casts each item to `App`, and compares names. The test waits on `onGrid(home, "群组")`. After `grid.pause().resume()` it waits for "投票" to appear and "群组" to disappear. The second test waits for "投票" before tapping it. `ChannelTest`'s own `tapApp` runs the same name scan again, and `GroupTest` has a third copy inline, plus its own polling loop. Reaching into a sibling test class for helpers is fragile, and each copy can drift separately.

The plan is to move this into `ServerTestBase`, which every one of these tests already extends. Its existing polling method becomes `waitFor`, and it idles the main looper once before it starts polling. I am adding a lookup that returns the grid position of a named app, or -1 when it is missing. `tapApp` uses that lookup and fails with "no app" plus the name. Returning a position rather than a boolean lets `tapApp` and the presence checks share one scan. Callers then write `>= 0` for present and `< 0` for absent. That reads clearly in the install/uninstall assertion, where one app must appear and the other must vanish.

In AppCenterTest, the `ChannelTest` static imports go away, along with `onGrid` and the now-unused `GridView`, `ListAdapter` and `App` imports. The three wait conditions are rewritten against the inherited lookup. `ChannelTest` and `GroupTest` drop their local copies too. `GroupTest` also hands its `rows`, `row` and `text` helpers up to the base. Other callers of the old base method name probably need updating as well, and I still need to look for them. The polling limit now comes from the base helper, so some waits may get a different timeout than the channel version gave them.

The test behaviour itself should stay the same. The app-center test still has to see "群组" first, then see "投票" show up and "群组" go away after the pause/resume. After tapping "投票" it has to land on `SociaxWebView`. If any of these regress, the shared wait should fail its assertion rather than hang.